In the special-exam screen, the analysis (JieXi) tab does not behave like its own list. Until data arrives, its adapter shows the smart-practice (ZhiNeng) list. Cached analysis content is also parsed the wrong way. The analysis tab should show its own entries from the start, and it should show cached analysis data correctly.

Right now mJieXiViewAdapter is built on mListZhiNeng. Its existing comment says it only switches to mListJieXi when setList runs in the SUECESS_JIEXI case. So until that message arrives, the analysis list shows the smart-practice entries, which is wrong and confusing. It also shares mListZhiNeng with mZhiNengViewAdapter. Passing mListJieXi to the constructor gives the adapter its own list from the start. setList still points it at that same list on success. I keep that call rather than removing it, because setList probably does more than swap the reference. I also update the comment to say the adapter starts on mListJieXi.

Separately, showJiexiCache parses cached content with parserS. I switch it to parserAsyncShuaTi. I should check that that parser's returned map has the keys the rest of showJiexiCache reads. A null result still sends FAILED. A test should check two things. First, the analysis adapter is empty, not full of ZhiNeng items, before any load. Second, cached analysis content fills mListJieXi.